When saving a SQL file fails, the editor still looks saved. Today, if File > Save or File > Save As cannot write the file, an error dialog names the file and says it can't be saved, but the editor's dirty mark is cleared anyway. The user then believes the work is on disk, and may close the editor or the application without being asked to save, losing the text. After a failed save, by either path, the editor should stay dirty so the unsaved state remains visible and protected. A UI test should cover both paths.

In SQLEditorPart the plain save takes the input's file, calls saveToFile inside a try, and on IOException logs the error and opens MessageDialog.openError, titled with the absolute path and saying "Can't save file" followed by that path. Then, after the try/catch, it calls sqlTextEditor.setDirty(false) unconditionally. The Save As path has the same shape: the write, then setNewFile(false) and setFile(file) inside the try, the same error dialog in the catch, and setDirty(false) after the block. So a failed write clears the dirty flag on both paths, which is the whole bug.

The fix is to clear the flag only when the write has succeeded, which means moving each setDirty(false) to the end of its try block. I considered having saveToFile report success and branching on that, but the exception already carries the outcome and both methods already use the try block for the success path (the Save As one updates the input there), so putting the flag next to those updates is the smallest change and keeps each method's success steps together. In Save As the input's file and new-file state are, as far as I can tell, only switched after the write, so a failed Save As probably leaves the editor on its old file, which is what I want alongside the dirty flag.

For the test I need a write that reliably fails without depending on permissions, which vary by platform and by user. Replacing the target file with a directory of the same name (with a child in it) does that: writing to the path throws. For Save, I open an existing file through SQLEditorInput with setNewFile(false), as File > Open SQL File does, make an edit, swap the file for a folder, choose File > Save, dismiss the error shell found by the file's path, and assert the active editor is still dirty.

Save As is trickier. The file chooser is parented to the active shell, and with no window manager nothing is active after the error dialog closes, so the test forces the workbench shell active and waits for an active shell before opening the menu. The target file must exist so that the overwrite confirmation appears; only once that dialog is up do I swap the target for a folder and answer Yes, so the write itself fails. Then I dismiss the error shell titled with the other path and assert the editor is still dirty.

Cleanup has to close the still-dirty editor; closeEditors probably handles the save prompt, but that needs a look. The temporary folders and files are deleted afterwards in child-first order. I also update the class comment to mention the failed save.